The price filter screen is launched and its result is checked using a bare literal 31, repeated across several widgets and fragments. Nothing shows that these numbers belong together, and a typo or change in one place would quietly break filtering. The code should refer to a single named value.

Right now SearchSiftWidget starts the filter activity from mFragment with the literal 31 as its request code. Its comment says the result lands in the fragment and should be passed to dealFilterData. FilterProductLayout and SearchFilterLayout use the same literal, both through the fragment and through the Activity fallback. Several fragments, including KsGroupListFragment, StoreMarketFragment and YzMarketFragment, then compare resultCode against 31 before handing the intent to dealData. Launch and handling are tied only by copies of the same magic number. I'll give it one name, IntentConstants.RequestCode.PRICE_FILTER, and switch every site to it.

I am not changing behaviour. The handlers compare resultCode, not requestCode, and the filter activity probably sets its result code to 31 too. Using the request-code constant there keeps them matching. Whether resultCode is the right thing to check is a separate question, and it needs a look in the filter activity before anyone touches it. The constant has to keep the value 31. A check that the filter still applies after returning from that screen is enough.